The flight search action classes, ChooseAirportAction and EditManuallyAction, implement an unclear interface, s4.w_2, whose methods are the bare a() and c(). Because of that they cannot be handed to the standard AndroidX navigation calls that expect NavDirections, and their action id and argument bundle sit behind meaningless names. They should behave as ordinary NavDirections, with the same action ids and the same bundle contents as today, so screens can navigate with them directly. Code that still reads the bundle the old way should keep working.

Each action class keeps its arguments in a raw HashMap. It reports a fixed id from a(), ViewIds.actionChooseAirport or ViewIds.actionEditManually, and builds a fresh Bundle in c() under the same keys as the map. The only thing in the way is the contract. s4.w_2 is not the navigation library's interface, so these objects do not fit NavDirections-based navigation, even though the id/bundle pair is exactly what that interface asks for. The train, hotel, explore and city directions classes have the same shape, so I am moving all of them together.

I am not wrapping the actions in an adapter. Instead I switch the implemented interface to androidx.navigation.NavDirections and rename a() to getActionId() and c() to getArguments(). The bodies stay as they are, so ids and bundle keys do not change. Comments and possibly other code in the package still refer to c(), so I keep a package-private c() that delegates to getArguments(). In these two classes I am adding only that c() bridge. Before settling that, I still need to check whether anything in the package calls a() on them, since the sibling classes get an a() bridge as well. This file also gains the NavDirections import.

Edge cases: getArguments() must still return a new Bundle on every call, and a key missing from the map must still be left out of the Bundle. A test should check that getActionId() returns the expected ViewIds constant, that getArguments() holds the same keys and values as before, and that c() yields an equal bundle.